The splash screen's tick callback names its parameter `l`. That tells a reader nothing, and a comment has to explain that the value is in milliseconds. The parameter should have a self-describing name so the countdown code reads clearly. The displayed skip text must not change.

Right now `onADTick(long l)` logs the value and sets `skipView` to `SKIP_TEXT` formatted with `Math.round(l / 1000f)`. The comment above it has to spell out that `l` is in milliseconds before it explains the rounding. The single letter is also easy to misread as the digit 1 next to `1000f`. I'm renaming it to `millisUntilFinished`, which states both the unit and the meaning: time remaining until the splash finishes. With that name, the comment only needs to keep the rounding example. 2600 ms gives 2.6f, which rounds to 3.

This is a pure rename inside the method. The log text, the format call and the rounding stay exactly as they are, and the override signature is unchanged apart from the parameter name, so callers aren't affected. It goes alongside similar clean-ups elsewhere, such as `adError` in the `onNoAD` handlers. There's no behaviour to test beyond checking that the skip label still shows the same rounded seconds, for example 3 for 2600 ms.